Several activities read launch-intent strings such as fromWhere, status and notificationId, and the way they do it is not uniform. These reads should all go through one consistent approach. Behaviour must not change: an absent extra, or a launch with no extras at all, still has to become the text "null". The existing fromWhere branches and the notificationId "null"/empty guard depend on that text and must keep working as they do today.

Right now MyServiceRequestActivity calls intent.getStringExtra(...) and then toString(), for fromWhere in onCreate and for status and notificationId in the notification branch. A missing extra comes back as null, and toString() turns that into "null". Later code compares against "null", and the mark-read call is skipped when the id is "" or "null". I want every read to go through the intent's extras bundle with a safe call, as intent.extras?.getString(key).toString(). That form produces "null" both when the key is missing and when the whole bundle is null, so the current comparisons keep their meaning. I considered switching to orEmpty() or ?: "", which the nullable reads seem to invite. I'm not doing that, because every check and comment here is written around "null", and changing the sentinel would quietly break the branches that depend on it.

The results of toString() are never null, so setStatusTabAdapter can take a non-null String instead of String?. I still need to check each caller to confirm it passes one of these converted values. The same rewrite has to go into the other activities that read fromWhere, status or notificationId. Tests should cover three cases: a launch with no extras, where fromWhere becomes "null" and no branch matches; a notification launch with a real notificationId, which marks the notification read; and a notification launch with that id missing, which must not make the mark-read call.